The reservation tab container no longer fits the rest of the reservation screens. Its shared base class now takes the view-binding type as a type argument, and the booking form that each tab should host is now TabReservationFragment, not the old content fragment. The container has to build against the base again and host the current form. Back presses must still empty the tab's child stack first and then pop the navigation stack, so the user can leave the tab.

ReservationTabFragment extends TabReservationFragmentBase with the container binding and `false`, but without a type argument. Since the base became generic, that declaration needs TabReservationContainerBinding spelled out, the way TabReservationFragment and ReservationMenuFragment2 now name their bindings. The initial child commit still adds ReservationTabContentFragment.newInstance. TabReservationFragment is the form that now uses renamed shared view-model fields and renamed bindings, so the tab should add that one instead with the same tabIndex, vendorName, isSelected and restaurant model. I still need to check that its newInstance takes those four values in that order.

Back handling uses a lambda on childFragmentManager that calls popNavIfChildStackEmpty. I want that callback to be a named BackStackChangeListener bound to the fragment, which goes through a @JvmStatic onChildBackStackChanged in the Factory companion. The companion can reach the private popNavIfChildStackEmpty, so its visibility can stay as it is, and the listener class gets a plain static entry point. The listener type probably still needs writing or checking. The always-enabled back callback and the extra back-stack entry on the first commit stay the same. tabIndex and the other fields are still set only in newInstance, so a fragment the framework rebuilds keeps its defaults. A test should pin down two things: one back press empties the child stack and pops navigation, and the hosted child is a TabReservationFragment created with the values passed in.